In the TTS settings activity, the field that holds the running TTS load task is named as though it downloads something. What the task actually does here is a check, and it runs behind a progress dialog. The name misleads anyone reading the screen's code, so it should be renamed to say what the task does.

TtsSetActivity keeps a TtsLoadTask in a field called downloadTask. The method that shows progressDialog creates a new TtsLoadTask(this, this, handler) into that field and runs execute(new Void[0]). Going by how it is used, the task probably checks TTS availability or status, not a download. That clashes with the other fields next to it, updateDialog and progressDialog, and makes the flow harder to follow. I'm renaming the field to checkTask, which fits what it does. I'm not touching the TtsLoadTask class itself, since it may be used elsewhere and renaming it is a bigger change than this needs.

Nothing about behaviour changes: the constructor arguments, the execute call and the progressDialog null check all stay the same. The field is package-private, so I need to update its declaration and its uses here, and any uses elsewhere in its package. I still need to check the rest of the class, such as any cancel or cleanup in lifecycle methods, for other references to downloadTask, because any I miss will stop the build. There's no new behaviour to test. A successful build and a quick look at the settings screen are enough.